When I change only my e-mail or only my phone number and confirm it, the app wipes the stored value of the other one, because that field comes back empty from the request. Only the value actually being changed should be updated locally, and the other should stay as it was.

In InfluencerAccountVerificationActivity's onResponse, once isValidResp passes, the code writes both "email" and "mobile_number" into Pref before showing the alert. A verification covers one field at a time, so whichever of email or mobile isn't being changed is an empty string. It then overwrites the good stored value, and the settings screen and anything else reading Pref show a blank. The simplest fix is to guard each write with an isEmpty check. I'm not changing how the request is built or what the caller passes, because the empty string already marks the field that isn't being changed. The write still happens before the user taps OK on the dialog, and I'm keeping that timing.

One edge case is a user deliberately clearing a field. That can't go through this verification path anyway. Both strings are probably non-null here, but it's worth checking the callers to be sure. A test should change the e-mail through the code confirmation and then assert that the new e-mail is stored and the phone number is unchanged. A second test should do the same the other way round, changing the phone and checking the e-mail.